The code in UCDNSHelper that parses the DNS response string is hard to follow. The local names (ret1, requestURL, requests, request1) say nothing about what each piece holds, and requestURL in particular is misleading. Rename them so the parsing logic reads clearly. Behaviour must stay exactly the same: the same entries must end up in mapIpAddress.

The parser splits receivedData on "|" into entries. Each entry is split on "_", and the first piece is split again on "`" into a status code and a host. When that status is "200" and the second "_" piece is a non-empty, non-"empty" string that passes isIP, the host-to-IP pair goes into mapIpAddress under the class lock. The names hide this. ret1 is really a list of answers. requestURL is one answer, not a URL. requests holds that answer's fields. request1 is the status/host pair. Because requests and request1 differ by a single character, it is easy to mix up which index means what, and that confusion is the whole problem.

I'm choosing answers, answer, fields, and statusAndHost because each name matches what the array actually holds. I'm keeping firstLabel, since it is already accurate enough. I'm not restructuring the parsing or pulling it into a helper. A pure rename keeps the risk near zero, and every split pattern, length check (at least 2 fields, exactly 2 status/host parts), and condition stays as it is. Everything is local, so no other code needs to change. A test should feed a mixed response with a 200 entry, a non-200 entry, an "empty" IP, and a non-IP value, then assert that mapIpAddress is identical before and after the rename.